The dialog base class drives setup through one binding hook, but the message dialog and other dialogs each override a differently named one (bindView, bindListeners, initViews). Those overrides therefore do not match what the base class calls. Every dialog should plug into the same hook so its title, content and buttons are actually set up when it opens.

MessageDialog overrides CommonDialogMessageBinding.bindView(), which applies the title and content and then binds either the single button or the left/right pair depending on singleButton. BaseDialogFragment now runs getBinding().initView() after setupDialogWindow, and the binding-holder contract declares VB.initView() as its hook. A method named bindView no longer lines up with that contract, so the override either fails to compile or is never called. In both cases the dialog would open with no text and no working buttons. The fix is to rename the override to initView and keep its body unchanged. The class header comment also names bindView, so it should name initView too.

I could keep a bindView alias in the base class instead, but the other dialogs (RedPacketDialog, ContactSortDialog, PermissionDialogFragment) are converging on initView. A single name is clearer. A test should show a MessageDialog and check that the title, the content and the correct button set are bound for both values of singleButton.